When the emoji picker's keyword search is open, typing on the physical keyboard does not reach the search field. Keys go through the normal path and can end up in the app's text field instead. You cannot type "cat" and see cat emoji. The wanted behaviour is this: while the search panel is visible and set to take input, letter keys type their layout character into the search field, with Shift giving the capital. Del removes a character, and the arrow and page keys move the field's cursor. SYM, Enter and the modifiers keep working as they do now.

In onKeyDown, once modifierStateController.onOtherKey() runs, the key continues to the SYM plus quick-launcher shortcut and then to the rest of the normal handling. Nothing checks whether the emoji picker is the current sym page and its search panel is up. A physical key press therefore never reaches picker.searchField. The field gets its own input connection, but the IME commits to the editor's connection, so the typed text lands in the host app and not in the search. The fix is to divert keys early, right after onOtherKey(), so that modifier state still updates and the SYM shortcuts do not run while searching.

I will add a helper, typeInEmojiSearch. It returns false unless symLayoutController.pageView is an EmojiPickerView whose searchPanelVisible and searchCaptureEnabled flags are both set. It also returns false for SYM and Enter, so those keep their usual meaning. Otherwise it builds an InputConnection from picker.searchField.onCreateInputConnection, wrapped in the picker's KeyInterceptingConnection. Going through that wrapper, rather than editing the field's Editable directly, probably lets the picker react to text changes the same way it does for its own editing, for example refreshing the results. The character comes from LayoutRepository.lookupString with Shift applied, so the keyboard's layout wins. If the layout gives nothing, the KeyEvent's unicode char is used, provided it is not a control character. When the key is handled it goes into keysDown and the method returns true, so the key-up side stays consistent.

Some edge cases need care. Del calls deleteSurroundingText(1, 0) and works on every repeat. Characters are committed only on the first press, so holding a letter does not flood the field. The D-pad keys and page up/down go through sendKeyEvent to move the cursor. Any other key that has text is still swallowed, even on repeat, so it cannot leak to the app. A key with no text falls through to normal handling.

The test opens the picker and taps the search label. It types "c a t s del" and checks that the search field reads "cat" while the editor stays empty. It then taps 🐱 and checks that it commits. To do this I will pull the picker-opening steps out into a shared openPicker helper.